The proxy/repeater settings dialog is harder to read than it needs to be. The panel that stacks the card container above the decline checkbox has a throwaway name, so its comments are unclear. The four error alerts in the repeater validation paths pass bare numbers as button and default arguments, so a reader cannot tell what they mean. doModal has a needless cast. A related dialog keeps an unused local. Please tidy these so the code says what it means. Behaviour, layout and alerts should stay exactly as they are.

This is a readability pass with no behaviour change intended. In the setup code a fresh CardLayout container is assigned to titlePanel and filled with repeaterPanel and proxyPanel. It is then wrapped in a BorderLayout container named tmp1, with the decline panel in SOUTH, and tmp1 goes into the CENTER of centerPanel before showCard(PROXY_ACTION_COMMAND) runs. The comments around this already explain the ordering: showCard and itemStateChanged act on whatever titlePanel holds when they run. But they have to refer to "tmp1", which tells the reader nothing.

I'll rename tmp1 to cardAndDeclinePanel, because that is exactly what it holds. Both comments that mention it get the new name too. The first says the field-initialised container is only used until this wrapper takes the CENTER slot. The second describes the wrapper placing the card container above the decline checkbox. The order of the statements stays as it is. The warning about filling titlePanel before showCard is the reason that order matters, so I won't move anything.

In the validation methods there are four OiifmAlert.displayAlert calls: two in the branch that calls setRepeater and then validateProxy, and two in the branch that tests the repeater connection. Each has one call in the catch for OiixOCMException and one in the invalid-URL else branch. Each passes errorTitle, the message, 50, 1, 1, 20. The two literal 1s sit in the button and default positions, and they read as magic numbers. OiifmAlert.YES is the named constant for that meaning, so I'll pass it in both positions. I'm leaving 50 and 20 alone, since I'm not certain what constants, if any, match them. Guessing there would be worse than leaving a literal.

The main risk is that OiifmAlert.YES does not equal 1. That would silently change which button the alert shows or which one is the default. Before relying on it I need to check its declaration in OiifmAlert. It is probably 1, given how these calls read, but that has to be confirmed, not assumed. I should also confirm its type fits the int parameters of displayAlert, so no overload is picked differently. Around these calls, everything else stays put: the logging through OiiolTextLogger, the early return false in the catch blocks, and bValid = false in the else blocks.

Two small things ride along. In doModal, i_return is initialised with (int)0. The cast on an int literal does nothing, so it becomes plain 0. In OiifdDeinstallPromptDlg, getEditControl declares LWComponent comp = null alongside Component component. comp is probably never read, but I need to confirm that no later branch in that method uses it before deleting the declaration. If one does, the build will tell me at once.

There is little here for a test to catch beyond compilation, since nothing should act differently. What a check should pin down is that an invalid repeater URL, and an OiixOCMException from setRepeater or testRepeaterConnection, still produce the same alert with the same buttons and default selection. The method should also still return false in those cases. A layout check should show the card container above the decline checkbox with the proxy card visible on open. If there is a way to capture the displayAlert arguments, asserting the button and default values equal what the literal 1 gave is the most direct guard.